If the screen rotates while the ledger list is loading, the response can arrive after the page is gone, and the app tries to update a dead screen. Nothing should be drawn in that case. Separately, after loading, the list should land on its last row.

Right now the ledger task's onPostExecute hides the loading dialog and then goes straight on. It shows a snackbar when res is null, and otherwise builds a MyLedgerAdapter from getActivity() and sets it on rv_categoryList. If the fragment was detached mid-request, for example by a rotation, getActivity() can be null and the views belong to a torn-down page. My fix is to return early when isAdded() is false. The dialog still gets hidden first, so it never stays stuck on screen. I prefer this to cancelling the AsyncTask in a lifecycle callback because the result arrives on the main thread either way, so a check at that point covers every case. The sibling fragments get the same early return.

The scroll call passes myodrlist.size(), and the comment on it calls that one past the last index. I'll pass size() - 1 so it targets the real last row. An empty list would give -1. That call probably only runs when the list has items, but that needs a look. A test should cover a detached fragment receiving a response: no adapter set, no snackbar. It should also check that the last row is visible after a normal load.